The preferences store now exposes its values only through explicit getter and setter calls, and the old property-style names (shouldShowTrading, shouldShowSoftUpdate, shouldShowChecklistBonus, needShowRisks, canceledUpdates) no longer exist. The accounts list fragment still reads and writes them as properties, so it no longer builds. It needs to use the store's current accessors and behave exactly as before: one-shot flags are still cleared before acting, the risks dialog opens under the same conditions, and the checklist cards are shown or hidden under the same rules. Several screens depend on this fragment, so the build has to work again.

Today the fragment treats UserPreferences like a bag of Kotlin properties. It clears shouldShowChecklistBonus when the bonus button is clicked or the checklist is collapsed. It checks needShowRisks together with risksPending and showButton before calling showAccountInfoDialog. On resume it reads shouldShowTrading and shouldShowSoftUpdate, clears each one before opening the account dialog or going to the soft update screen, and it also requires canceledUpdates before the checklist-done card can show. The preferences API now uses functions such as getShowTrading/setShowTrading, getNeedShowRisks, getShowSoftUpdate/setShowSoftUpdate, setShowChecklistBonus and getCanceledUpdates, so every one of these call sites is broken.

I can't lean on Kotlin's synthetic property access to cover this. The new names don't match the old ones. getShowTrading would map to showTrading, not shouldShowTrading, and setShowChecklistBonus would not map to shouldShowChecklistBonus. So each access has to become a direct call to the matching getter or setter. I'm also not adding a local wrapper or extension properties that rebuild the old names. Other callers, including the sign-in and sign-up view models and the create-user screens, are moving to the same call style, and one convention across the codebase is easier to follow than an alias layer in a single fragment.

Order matters more than syntax here. The comments say the trading flag and the soft-update flag are cleared before acting, so a later onResume does not show the dialog or screen again. Each setter call has to stay in the same position as the assignment it replaces: after the check and before the dialog or selectMenuItem call. The risks condition must keep all three operands with &&, so a stored preference still can't open the dialog once this fragment instance has cleared risksPending. The checklist-done visibility keeps isEnabled, isCompleted and the canceled-updates preference together. I'm not touching anything else in the fragment, such as analytics events or menu selection.

A test should pin down the behaviour, not the syntax. With the trading flag set, resuming clears it, and a second resume opens no dialog. The same holds for the soft-update flag. The risks dialog appears only when the stored risks preference, the pending state and the visible button are all true. The bonus and collapse clicks both leave the checklist-bonus preference false. The done card stays hidden when canceled updates is false, even if the checklist is enabled and completed. The rest of the project probably still has property-style callers to migrate; I'll let the compiler find them.